Opening the help document from the main window fails on many non-Windows systems. On the fallback systems the program tries to run the help file itself as if it were a program, rather than opening it in a viewer. On Linux, Solaris and Mac, a path containing spaces gets split apart, so the viewer gets a broken path. Separately, the clock refresh breaks when the connected device has no time yet. The help file should open in a suitable viewer on every platform, whatever its path. The clock refresh should cope with a device that has no time.

The help-opening code checks three candidate files in turn: file1, then file2, then file3. On Windows it hands the existing file to rundll32's FileProtocolHandler. For file1 and file3 on other systems, and for file2 on systems that are neither Linux, Solaris nor Mac, it calls Runtime.exec with the file's absolute path. That asks the OS to execute a document. A PDF or similar file is not executable, so at best nothing opens and at worst the exec fails. What is wanted is to open the file with the desktop's default application, and Desktop.getDesktop().open(file) does exactly that. I use it in all three fallback places.

For file2 on Linux, Solaris and Mac, the code runs chmod 777 and then a named viewer: evince, gpdf or open. It does this by concatenating a command string with url + ".pdf". The single-string form of exec tokenizes on whitespace, so a path with a space arrives at chmod and the viewer as several arguments. Passing a String array keeps the path as one argument. That is the smallest fix that keeps the existing per-system viewer choice. I could replace these branches with Desktop.open too, but that would drop the chmod step and the explicit viewers. So I keep their behaviour and only fix the argument splitting. I also update the comment for file2 so it says the last branch opens the file with the desktop's default application.

Desktop.getDesktop() can throw when the desktop API is unsupported, for example in a headless environment. Desktop.open can also throw if no application is associated with the file type. The surrounding exception handling still needs a look to confirm that these failures reach the user in a sensible way. The Windows branches stay as they are.

In refreshClock, currProcesser.getCurrentTime() returns a Calendar. The code calls getTime() on it straight away, so a device that has no time yet throws a NullPointerException before the existing date != null check can do anything. The runClock comment already says a null Calendar is possible there, and that runClock shows "---" in that case. I keep the Calendar in a local, ca, and derive date only when ca is non-null. The existing date check then skips the formatting branch as intended. I also fix the wording of the runClock javadoc, which currently reads awkwardly ("but a device that has no time yet").

A test should check that on Linux or Mac, a help PDF whose path contains a space reaches the viewer as a single argument. It should check that the fallback branches open the file rather than executing it. It should also check that refreshClock with a processor returning a null Calendar does not throw and does not go into the date-formatting branch.